PIC_Common and PIC_AdsUtils each offer several names for the same job. The window setup alone is reached through setupActivity, setupWindow and prepareWindow, and interstitial ads through showAd, showAdAndRun and showAdAndContinue. Activities pick among them at random, so readers cannot tell whether the behaviours differ. Every screen should call one agreed name for each shared helper, without any change in what the screens do.

In the scan-and-pay activity, onCreate calls PIC_Common.setupActivity before setContentView. The close button calls PIC_AdsUtils.showAd with an AdShownListener whose onAdFinished is empty, and finish() runs right away. The not-logged-in branch calls PIC_Common.requestLogin. Other screens reach the same helpers through different names. PIC_ContactSupport and PIC_OfferDetails use setupWindow, and PIC_SignIn uses prepareWindow. The listeners mix showAdAndRun, showAdAndContinue and a PIC_InterStitialCallBacks/PIC_DismissAd pair. I settle on applyWindowStyle, showInterstitial with AdShownListener/onAdFinished, and promptLogin. In this file only the call names change. The orientation lock stays first, setContentView stays after the window call, and the empty listener plus immediate finish() stays as it is. Keeping the old names as thin aliases would leave the confusion in place, so every call site moves.

The callers do not all look alike. Some pass a lambda, some pass named callback classes such as ScanDismissNavigate or AdDialogCallback, and ActionClickListener passes an anonymous PIC_InterStitialCallBacks. So I probably need each of those classes to implement AdShownListener, and that still needs a look. The renames reach other helpers too: isNullOrEmpty, showMessage, showProgress/dismissProgress, setLottieAnimation and showMessageDialog all move to one name each. A test should check that the screen still locks portrait, that closing still finishes without waiting for the ad, and that a logged-out tap still prompts login.